On the statistical answers screen, reloading the list (pull-to-refresh, the return button, or back from the form) empties the data but the list view can still show the old rows while page 1 loads. Back on the list page also does not close the screen, unlike the return button. Both should behave consistently.

Today `onRefresh` and both "go back to the list" paths (the return button handler and the back branch of `onKeyDown`) call `list.clear()` and start `QualityProjectAsyncTask(1)`. They never tell `listAdapter` that the data changed. Any layout pass before the task finishes can therefore still draw stale rows, or run with an adapter count that no longer matches the data. The fix is to call `listAdapter.notifyDataSetChanged()` right after each clear, so the emptied list shows only the header followed by the footer until the rows come back. The same change belongs in `StatisticalActivity` and `RepairActivity`, which clear their lists the same way.

In `onKeyDown`, back on the list page currently does nothing. This is probably because the override never hands the event to the default handling. I will add an else branch that calls `finish()`, mirroring the return button. I leave the return value as it is.

Tests should hold `AsyncTask.SERIAL_EXECUTOR` busy, run the refresh or back step, and check that child 1 is the footer. Then they should release the executor and wait for the rows to return. A separate check should confirm that back on the list page closes the screen.